The custom list layouts build their rows from views whose local variables have generic names like tempLayout, tempLayout2, tempTextView2, tempEditText and tv3. In the recepten double list, none of these names tells a reader which holder is the date field and which is the stock field, or which text view shows the medicament name. That makes the inflate-and-bind code and the click-matching code hard to follow and easy to wire up wrongly. I want the variables to say what they hold, with behaviour left exactly as it is.

Right now the populate method in ReceptenDoubleListLinearLayout inflates half_clickable_titled_double_edit_text once per medicament. It looks up two OverridenLinearLayout holders, two title TextViews, two EditTexts and a third TextView, all by resource id. It offsets the item layout's id by the loop index and tags both holders with that id. It sets the title texts to dateLabel and stockLabel, writes the name, the mutationDate and the stock into the views, and registers this as the click listener on both holders. The only way to learn which view is which is to trace each setText call back to its findViewById. The click handler has the same problem: it loops over the children as linearLayout1 and compares each one's id to the clicked view's tag.

There is no functional defect here. What's missing is names that carry meaning. Following the data makes the roles clear. editText1 receives mutationDate, and its title textView1 gets dateLabel, so linearLayout2, textView1 and editText1 form the date side. editText2 receives the stock, and textView2 gets stockLabel, so linearLayout3, textView2 and editText2 form the stock side. textView3 shows medicamentStruct.name.

So the names become itemLayout, dateLayout, stockLayout, dateTitleTextView, stockTitleTextView, dateEditText, stockEditText and nameTextView. In the click handler, linearLayout1 becomes itemLayout too, so the same row concept has the same name in both methods.

I could also rename the resource ids themselves, such as halfClickableTitledDoubleEditText_linearLayout2. That would touch the layout XML and every reference to it, which makes the change bigger and harder to review. The layout may be shared with other screens, which I'd need to check first. I'll keep the ids as they are and only rename locals.

I'm also leaving the declarations hoisted above the loop, and I'm not replacing new Integer with Integer.valueOf. Either would mix a behavioural or style change into what should be a pure rename. The sibling list layouts get the same treatment in their own files. In HerhaalmedicatieListLinearLayout the old dosageEditText and noteEditText names were actively misleading, because those fields hold lastOrderDate and reorderDate. That's a good reason to rename them even though nothing behaves differently. The same kind of renaming applies in AlertListLinearLayout, IngenomensListLinearLayout, NaamActivity's onItemClick (offset becomes id) and EmailSendTask.sendEmail (str becomes emailBody).

The edge cases are about keeping the wiring exact. Each renamed variable has to keep the same findViewById id it had before. The id-plus-index and tag scheme has to stay byte-for-byte the same. The onClick comparison between itemLayout.getId() and the tag's intValue, together with the match of v.getId() against the child's id, has to keep the same operands. A rename that swapped date and stock, for example, would still compile but would show the values in the wrong fields.

No other code should need to change, since all of these are method-local variables or parameters. I should still search the project for any reflection or string-based lookups that use these names, though that's unlikely.

A test, probably an instrumentation test, should populate the layout with two medicaments that have distinct dates and stocks. For each row it should assert that editText1 shows the date, editText2 shows the stock and textView3 shows the name. It should also click each holder and assert that itemClickListener receives the expected row.